The FAQ list's row holder calls two methods with unclear short names, one on its binding and one on its adapter, where the standard data-binding and RecyclerView calls belong. The FAQ rows should build against the real APIs, show their content as soon as they are bound, and redraw when an answer is expanded or collapsed.

In `FaqViewHolder`, binding sets variable slots 19 and 20 and then calls `binding.m()`. `toggleAnswer` flips `isExpanded` on the item and calls `FaqAdapter.this.i(j())`. From context, the first should flush the pending bindings at once, so a recycled row never shows stale text. The second should tell the adapter that the row at this holder's position has changed. I am replacing them with `executePendingBindings()` and `notifyItemChanged(getAdapterPosition())`. The same renames are going into the other holders and event calls across the project, so this file has to match.

I am using `notifyItemChanged` rather than a full `notifyDataSetChanged` because only the tapped row changes. The binding layout reads the expanded flag to set the answer's visibility and the up or down arrow, so a rebind of that one row is enough. I still need to check what happens when `getAdapterPosition()` returns no position during a layout pass. A test should confirm that one tap shows the answer with the up arrow, and a second tap hides it and shows the down arrow again.